DensityUtils currently exposes three names for the same dp-to-pixel conversion: dpToPx, dp2px and dipToPx. Call sites mix them freely, which is confusing and makes searching for usages unreliable. Every caller should use dpToPx, and the redundant aliases should go away.

In OrderDetailButtonsView, when the pay button's text is ellipsized on the previous line, the handler shrinks mButtonPay's text size by DensityUtils.dp2px(2) pixels and sends message 1 again. dp2px only delegates to dpToPx, so swapping the name leaves the shrink amount the same. I also update the comment above it so the explanation refers to the method name that will still exist.

I am keeping dpToPx and dropping the other two rather than the reverse. It is the method that actually does the rounding from display density, and it reads most clearly. Once dp2px and dipToPx are deleted from DensityUtils, any leftover caller will fail to compile. That makes the compiler a full check for missed call sites here and in the other views and activities. No test is needed for behaviour, since the values are identical. A clean build is the real check.